Snackbar text from one test can carry over into the next, so a test can pass or fail on a message it never triggered. Every test should start with no remembered snackbar. Tests that click submit several times should only see the message from the latest click.

Right now the per-test rule from startedForEachTest only starts a fresh stub under the prefix in before(), or does nothing when the prefix is null. Clearing snackbars happens only inside BillingTest.login, which calls Screens.forgetSnackbars before StubServer.start. Any test class that relies on the rule alone, or passes a null prefix and starts its own server, inherits whatever snackbar an earlier test left behind. I'll call Screens.forgetSnackbars first in before(), ahead of the prefix check, so the null-prefix case is covered too. Once that happens, the call in login is redundant and goes away. The rule's doc comment needs to say it as well.

That only handles state between tests. Inside a test, a second submit click that shows a different message can still match against the earlier one. So before each repeated click in StudentParentsTest, StudentProfileTest, PtmTest, LeavesTest and AccountTest.generate, I'll forget the old snackbars. AccountTest.generate will then need throws Exception, probably because forgetSnackbars declares a checked exception. The tests should show that each asserted snackbar text comes from the click just before it.